The education test class says it covers CORE-14 to CORE-21, but nothing tells a reader which test covers which item, and the tests are not in ID order. The H5 host screen that shows book and poetry pages has no test at all. It should load the URL it is given. Its JavaScript bridge should open the video page for a posted video id. Its "keep" call should send a signed-out user to login and close the page for a signed-in one. That screen should now be covered as CORE-22, and every education test should carry its CORE number.

The education test class starts each screen through the helpers in EdulivBase: start with extras, nextIntent and next to read the activity the screen launches, and login to sign in against the test backend. Its eight tests match the eight items its doc comment names, but in a different order. The college list is CORE-16, the channel home CORE-15, the news article CORE-14. A reader can only work out the mapping by guessing from the test names. Before I add a ninth test, I want a short CORE comment above each test so the mapping is explicit. The class comment will then say CORE-14 to CORE-22 and mention the H5 host.

The missing item is BookH5Activity. It takes an "h5url" extra and a "title" extra and shows the page in the WebView wv_content. The page talks back through an object registered under the name "Android", which is an AndroidToJs instance. Two calls matter for this item. postMessage takes a video id and should start VideoDetailActivity with that id as the "videoid" extra. keepSuccess should send a signed-out user to LoginActivity and finish the activity when a user is signed in.

Robolectric's WebView does not run page scripts, so I can't drive the bridge from real JavaScript. The shadow does record what the activity did to the view, though. ShadowWebView.getLastLoadedUrl tells me the activity loaded exactly the URL it was handed. getJavascriptInterface("Android") returns the object registered under that name. I cast that object to BookH5Activity.AndroidToJs and call its methods directly, just as the page would. This tests the real registration name, which a page depends on, and not only the methods. For that to compile, the nested class and its two methods have to be visible from the test package. They probably are, since the bridge needs them public, but I still need to check. I only need to import the shadow type, the static shadowOf and BookH5Activity.

I'll pass an empty title, because the activity should cope with one. The URL can be a plain poetry page with an id parameter. postMessage takes a number, and the extra comes out as a string, so I'll call it with 7 and assert the "videoid" extra is "7". I'll check launched screens by class-name string, the way the other tests in this class check ShoppingSubmitOrderActivity. That keeps the test from needing imports of Home_UI and My_UI activities.

Order matters in the keepSuccess part. The first call happens while signed out and should produce LoginActivity. Then I call login and call keepSuccess again on the same activity and bridge, and assert that the activity is finishing. Reusing the same instance shows the sign-in check happens at call time, not when the screen was created. If it were cached at creation, the second call would send the user to login again.

The test should therefore pin four things: the loaded URL equals the given one, postMessage opens VideoDetailActivity carrying the id as a string, keepSuccess while signed out opens LoginActivity, and keepSuccess after login finishes the activity. Apart from the new CORE comments and the class comment, the existing tests stay as they are.